The library can only request and parse bank account statements and closings. Credit card and loan accounts use the same OFX statement and closing shape under different element names. Card accounts use the CREDITCARD message set, CCSTMT and CCACCTFROM, with no bank id or account type. Loan accounts use LOANSTMT and LOANACCTFROM with a loan type and a principal balance. Users need statements and closings for cards and loans too, in both OFX 1 and 2, without a second copy of the bank request and response logic.

The banking request class hard-codes every bank-specific OFX name. When it writes a request, it emits BANKMSGSRQV1 around a template built from STMTTRNRQ or STMTENDTRNRQ, and the template holds BANKACCTFROM with BANKID and ACCTTYPE. When it parses, it looks for BANKMSGSRSV1 or BANKMSGSRSV2, then STMTTRNRS or STMTENDTRNRS, STMTRS/CURDEF, BANKACCTFROM/ACCTTYPE, LEDGERBAL, BANKTRANLIST, STMTTRN[n] and CLOSING[n]. Account type validation and matching are fixed at four entries against ACCOUNT_TYPES. None of this fits a card or loan statement, even though the structure is the same.

The narrowest fix is to turn each of those literals into a protected field that defaults to the bank name: messageSet, statementTag, accountTag, accountTypeTag, accountTypes, balanceTag, listTag, transactionTag and closingTag. Subclasses then overwrite these fields in their constructors. I could instead duplicate the parse and write methods per account kind, but the navigation order is delicate. Each readField path is relative to the previous one, so duplicating that sequence invites drift. Keeping one code path and changing only the names is safer.

The request templates are long literals with positional ~n~ slots. Rather than turning them into format strings, I route each one through a protected template(String) hook. In the base class it is the identity, so bank output does not change. A card subclass can rename STMT and BANKACCTFROM and strip the BANKID and ACCTTYPE lines. A loan subclass can rename ACCTTYPE to LOANACCTTYPE. The value slots still line up, because the stripped lines only drop their own ~1~ or ~3~ substitution.

Parsing needs two extra seams. Card accounts have no type element at all, so a null accountTypeTag means I move the cursor straight to the account aggregate's ACCTID. That keeps the relative "../ACCTID" read that follows valid, and accountType stays as it was. Loan statements carry PRINLTD and PRINYTD next to CURDEF. A protected readStatement() hook, called right after the CURDEF read, lets a subclass pick these up as long as it leaves the cursor back on CURDEF. The base version does nothing. The ACCTTYPE2 branch still checks BANKACCTFROM literally, which is harmless because a non-bank response will not have that path. The setAccountType bound and the matching loop now use accountTypes.length, so the nine loan types validate. The comment explaining why indexing values[3] is safe has to follow that change.

One edge case is ordering. The base constructor probably runs clearAll before subclass fields are initialized, so a subclass has to create its own buffers in clearAll instead of in field initializers. It also has to set the tag fields after super() returns, which works because the fields are read only when a request is built or parsed. The CC subclass leaves listTag and transactionTag at BANKTRANLIST and STMTTRN, which matches OFX card statements. Subclasses also report no bank id.

Tests should pin the card request text for OFX 1 and 2: it contains CREDITCARDMSGSRQV1, CCSTMTTRNRQ and CCACCTFROM with the ACCTID, and no BANKID or ACCTTYPE. They should check the parsed currency, both balances, the transaction count and date-filtered results, and a round trip through a data file. Closings should parse from CCCLOSING, including due date, minimum payment and credit limit. For loans, the tests should check PRINBAL as the ledger balance, PRINLTD and PRINYTD, and loan type matching. Existing bank tests should keep passing unchanged.